The bottom "received cash" dialog does not build. It imports MapBuilder, ToastHelper and ApiError from stray packages that don't match the rest of the app, and its error callback signature doesn't fit the shared API listener. The dialog should compile and show its error toast again.

Today BottomReceivedCashDialog pulls MapBuilder from strings, ToastHelper from toasts, and ApiError from network. Its OnApiCallListeners callback overrides onError(String, ApiError). Sibling dialogs reference the same helpers under yet other packages (mapping, toast, toastutils, apierrors), so these bare package names are probably not real homes. The helpers belong under com.ixromex.multiserviceoperator.utils. The listener's onError most likely takes the networking library's ANError, so the override with ApiError neither resolves nor overrides. I will point the imports at the utils package and at com.androidnetworking.error.ANError, and change the onError parameter type. A local wrapper type for the error would only add another layer the other dialogs don't use.

The toast body concatenates the error object directly, so its text now comes from ANError's string form. BottomOtpVerifierDialog uses getErrorCode() instead, and that could be a follow-up here. The same edits go into every dialog and holder implementing the listener. A test should check that the dialog compiles and that an ANError passed to onError shows a toast starting with "Error Code ".